Scrolling the mouse wheel over the lower thumb of the range slider can push the lower value below 253, which dragging and other paths refuse. Wheel input on the lower thumb should obey the same 253 floor so the slider's limits stay consistent however the user adjusts it.

In the mouse-wheel handler of RangeSliderUI2, a wheel-up step (negative rotation) gives a delta of +1 and a wheel-down step gives -1. The upper thumb is moved through setUpperValue. The lower thumb is moved by calling slider.setValue(oldValue + delta) directly on the slider. The existing comment already admits the consequence: the 253 floor that lives in the UI's own setValue(int) is skipped, so repeated wheel-down on the lower thumb can drop below it.

I'll route the lower-thumb update through the UI's setValue(int) so the floor applies. This is better than copying the clamp into the wheel handler, because the rule then lives in one place. The comment needs updating to say the floor now applies. Whether setUpperValue enforces any limit of its own still needs a look, but that is outside this fix. A test should scroll down on the lower thumb starting at 253 and check that the value stays at 253. It should also confirm that scrolling up still adds 1.